The collection screens use field and variable names that describe something other than what they hold. The last submitted order number sits in a field called lastStatus. The entered amount is kept as productName, and the generated order number is kept as productId. A single paymentHelper field is reused for two different dialogs. This makes the duplicate-order check and the payment hand-off hard to read and easy to break. The names should say what each value is, and behaviour must stay the same.

In CollectClickListener the order number is read into a local called orderNory. It is compared against activity.lastStatus to refuse a repeat order, then passed to orderInfo.setType. CollectSubmitTask writes that same order number into lastStatus on an "ok" response. So lastStatus is really the last order number. Elsewhere, productName holds the swiped amount and productId holds the generated order number. paymentHelper holds either the PhoneDialog or the OrderCommitDialog. The listener fields are named resultListener and swipeListener. I want to rename the activity's fields after their contents: lastOrderNo, orderAmount, orderNo, phoneDialog, orderDialog, orderDialogListener and phoneDialogListener. I'll rename the local to orderNo. I'm splitting paymentHelper into two fields, not just renaming it, because the two dialogs have different lifecycles. The confirm listener dismisses the phone dialog, and a shared field blurs that.

This is a rename only. The zero-amount strings, the minimum-amount check, the Toast texts and the order of the checks all stay as they are. The field declarations in the activity and the other files that reference them have to change too, and I should search the project for every remaining use of the old names. A test should check that submitting the same order number twice, after an "ok" response, still shows the duplicate toast. It should also check that a new number is accepted, and that startPayWithType still receives the generated order number and the entered amount in the right positions.